The date pickers in the breeding, feeding, health, expenses, mortality, extras and add-record screens are still shown through the platform fragment manager. The rest of the app has moved to the support library, so these pickers no longer match it. Opening the from/to filter pickers and the date fields should work the same way on the support fragment stack.

In BreedingActivity, the from and to TextViews share one date picker, picker2. Each click handler sets index (0 for from, 1 for to) so that dateSetListener2 knows which field to fill, and then calls picker2.show(getFragmentManager(), ...). That hands the dialog to the framework fragment manager. If picker2 is now a support-library dialog, probably because the picker dependency moved to AndroidX, show() expects the support FragmentManager. The platform one will either not compile or put the dialog on a stack separate from the rest of the activity. The fix is to pass getSupportFragmentManager(), which assumes MonroeActivity extends a support activity. I still need to check that.

Rewriting the pickers is not needed. The index handshake and the tag strings stay the same, and only the manager argument changes. The same call appears in ExtrasActivity, MortalityAcitivy, FeedingActivity, HealthActivity, CfeedingActivity and ExpensesActivity, including the "exp" filter picker. It also appears in the add fragments, which go through getActivity().getFragmentManager(). I want every call site changed together so that no mixed usage is left. A test should tap from and to, confirm the dialog appears, and confirm the picked date lands in the right field.